The crop-mode magnifier, MosaicCropView, still extends the old color-picker base class and speaks that class's listener vocabulary. Its sibling MosaicView already runs on the fade view base, with fadeIn on show and onFadeStart/onFadeStep reporting. The two magnifiers should share one base and one contract so that callers get the same "picking" and "picked" events from either view. Please move the crop view onto the fade view base without changing what the user sees. That covers sampling, the frame sliding between screen edges, the fallback picker icon and the final-color report on release.

Today MosaicCropView inherits from app.picker.BaseColorPickerView and reaches its state through Java-style accessors: setMListener/getMListener, setMOriginBitmap, setColor. In init it installs a RadioInitializer as the listener, registers it as the color-changed listener and calls refreshState. The same refreshState runs again when visibility turns VISIBLE. While the finger is down or moving it calls onColorChanging with the sampled color. On ACTION_UP or ACTION_CANCEL, if touch is enabled, it calls onColorPicked and clears touch mode. MosaicView already does the equivalent work on the fade base. There it uses fadeIn, onFadeStart during the gesture and onFadeStep on release.

I will switch the import to fade.FadeView and alias it as BaseColorPickerView. That keeps the class header and every other reference to the supertype name untouched, which is smaller and less error-prone than renaming the supertype throughout the file. The rest follows from the new base. mListener, mOriginBitmap and color become plain Kotlin properties. refreshState becomes fadeIn in both init and the VISIBLE branch. onColorChanging maps to onFadeStart and onColorPicked maps to onFadeStep, matching the semantics MosaicView uses: start and repeat while dragging, step once on release. RadioInitializer then has to implement the fade listener's interface rather than the old picker's. That probably needs adjusting elsewhere and still needs a look.

For the fallback picker icon I will use androidx's Drawable.toBitmap() instead of BitmapUtils.toBitmap. The runCatching/getOrElse structure stays: any failure in the primary path, including the force-unwraps on drawableRes or getDrawable, still lands in the fixed NPFog drawable. One edge case worth checking is that toBitmap on a non-bitmap drawable relies on intrinsic width and height. A vector or shape drawable with no intrinsic size would probably throw. In the primary path that is absorbed by the fallback, but the fallback itself is unguarded, so the fixed drawable needs a real intrinsic size. After this, the BitmapUtils import in this file is probably unused and should be checked.

The frame-sliding code calls ScreenUtils.screenWidth. ScreenUtils exposes both screenWidth and getScreenWidth, and both delegate to DensityUtils.getScreenWidth. Moving to getScreenWidth therefore changes no numbers; it only aligns this call site with the name other views use. The condition stays the same: a frame whose left equals margin slides right to screen width minus frame width minus dp17, and anything else slides back to dp17.

Behaviour I must preserve: pickColorAt still sets borderPaint.color and the view color to the sampled pixel and notifies the listener. An out-of-bounds getPixel still aborts the pick inside its catch. The ACTION_UP/CANCEL branch still reports only when touchEnabled is true and always re-enables touch. The listener is nullable, so every notify stays a safe call.

A test should drive a down, move, up sequence over a known bitmap. It should assert that the listener receives onFadeStart with the sampled color on down and on each move, and exactly one onFadeStep on release while touch is enabled, none while it is disabled. Separately, it should check that setBitmap stores the bitmap as mOriginBitmap and that becoming visible triggers fadeIn and recentres sampleRect.